The push-message service and the unread-notification callback call the support-library notification builder and the launcher-badge library through short, unclear names such as `v.d`, `.a(...)`, `.b(...)` and `c.a(...)`. Several different calls share the same one-letter name. It is hard to tell which one sets the icon, the title, the text or the auto-cancel flag, and which one sets or clears the badge. I want these calls to use the libraries' readable public method names, with behaviour unchanged. That way the notification and badge code can be reviewed and maintained safely.

In the messaging service, `showNotification` builds a `v.d` with the channel string "APP_SEDUCTION_V2_PREF". It then chains calls named `a` and `b` that differ only by argument type. There is an int drawable, a `CharSequence` title, a `v.c` style holding the subject, a string subject, a boolean `true` and the `PendingIntent`. After that, depending on the vibration, LED and sound preferences (each defaulting to true), it calls `a` again with a `long[]` pattern, with three ints, or with a ringtone `Uri`. Finally it calls `b()` to get the `Notification` it posts under id 1. The badge is updated with `c.a(this, 1)`. None of these names says what it does, so the risk is real: a reader cannot tell `setContentText` from `setAutoCancel` when both are spelled `b`.

I map each call by its argument types onto the documented `NotificationCompat.Builder` API. The int drawable becomes `setSmallIcon`, the `CharSequence` becomes `setContentTitle`, and the style becomes `setStyle(new NotificationCompat.BigTextStyle().bigText(subject))`. The string becomes `setContentText`, the boolean becomes `setAutoCancel`, and the `PendingIntent` becomes `setContentIntent`. The `long[]` becomes `setVibrate`, the three ints become `setLights`, the `Uri` becomes `setSound`, and the final call becomes `build()`. The badge call becomes `ShortcutBadger.applyCount`. I rename in place rather than restructure the method. The preference checks, the channel id and the fixed id 1 that makes each message replace the previous notification all stay exactly as they are. That keeps this a pure readability change.

The notification callback needs the same treatment. It uses `ShortcutBadger.a(activity, 1)` when `hasUnreadNotif` is true and `ShortcutBadger.a(activity)` otherwise. The one-argument form clears the badge, so it becomes `removeCount` and the two-argument form becomes `applyCount`. Other files probably use the same short forms for these libraries and still need a look. The imports of `v` and `c` also have to change to `NotificationCompat` and `ShortcutBadger`.

A test should pin down the behaviour the renaming must preserve. An incoming message should produce one notification with id 1 on the "APP_SEDUCTION_V2_PREF" channel, with the app name as title, the subject as both content text and big text, auto-cancel on, and the pending intent attached. The vibration pattern, lights and default sound should each appear only when its preference is not stored as false. The badge should be set to 1 on a message, and cleared when the callback sees no unread notifications.